In the order list, confirming receipt makes the screen react as if the order had been deleted, and deleting an order is handled as if receipt had been confirmed. The method is also misleadingly named refundOrder. Each action should trigger its own result handling, and names should match the request they send.

In OrderPresenter, the success callback of the apiService.confirmReceipt request calls view.showDeleteResult. The method named refundOrder sends apiService.deleteOrder, yet it calls view.showReceiveResult. The two callbacks are crossed, so the view runs the wrong result handling after each action. The name refundOrder doesn't describe the deleteOrder call either. I'll swap the callbacks so confirm-receipt reaches showReceiveResult and deletion reaches showDeleteResult. I'll also rename refundOrder to deleteOrder, because that is the request it actually makes. Leaving the callbacks as they are and fixing the view handlers instead would keep the misleading names in place.

The rename means updating the caller in AllOrderActivity, the button_4 case. OrderDetailPresenter and PaymentView have the same crossed cancel/delete naming, so I'm aligning them too, along with their uses in BuyerOrderDetailActivity, including the countdown's onFinish. A test should check that each presenter method calls the view callback that matches its API request.